The chat image save handler doesn't line up with the renamed messaging and database interfaces used across the app. Listeners now receive packets through an `onResponse` callback. Cache access is split into separately named image-cache and list-cache operations. This handler still uses the old callback and generic image database calls. Bring it in line so it keeps caching "profile" image metadata and refreshing the chat view.

Today `ChatImageSaveHandler` implements `MessageHandler` through an `onPacket(Packet)` method. It looks for `"image"` in the raw message string and reads `width`, `height` and `ctype`. It then records the attachment through `DatingApp.database.insertImage` and checks for an existing row with `queryImage`. Elsewhere in the app, listeners such as `RecommendedFragment` and `BlogViewActivity` now handle replies in `onResponse(Packet)`. The database calls now say which cache they touch, for example `queryListCache`, `insertListCache` and `deleteListCache`. This handler's callback and image calls probably no longer match the interface or the database class, so I rename the method to `onResponse` and switch to `insertImageCache` and `queryImageCache`. The arguments stay the same: attachment id, dimensions, ctype, the "profile" tag and `DateUtils.currentTime()`.

Behaviour should not change. The first branch still inserts and then posts `ChatImageRefreshRunnable` on the UI thread. The second branch still inserts only when the cursor count is zero, so repeated saves keep a single "profile" row, and it still closes the cursor. I still need to check that the `MessageHandler` interface and the database class define these names with matching signatures. A test should confirm that sending the same image packet twice through `onResponse` leaves exactly one cached row.